In the store red-packet record list, a member with no photo URL can show another member's avatar. When a recycled row is reused, its avatar is left as it was. Rows without a photo should always show the default person icon, so each record shows the right face.

In StoreRedpacketRecordAdapter's convert, the avatar is only touched when item.getPhoto() is non-empty. In that case ImageLoader.getInstance(mContext).loadDefaultSizedImage is called with icon_circle_person as the placeholder. When the photo is empty, nothing happens to iv_memberAvatar. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever the previous item bound. That is either a loaded avatar or a Glide request that is still running and will finish into the wrong row.

I'm adding an else branch. First it cancels any pending load on the view. The ImageLoader wrapper probably uses Glide, so Glide.with(mContext).clear(ivIcon) seems right, but I should check the wrapper to be sure. Then it sets icon_circle_person directly. Only setting the resource would not be enough, because a late load could still overwrite it. The clear has to come before setImageResource. A test should scroll a list that mixes members with photos and members without. A photo-less row must show the default icon even after recycling, and even when a slow load was pending.